CDKeyDialog no longer matches the reorganized ad view packages. Its logger import points to a package that no longer holds Logger4, and its constructor accepts the old AdContainer type, while BaseAdView subclasses now take AdCallback. It needs to compile and be constructible like its sibling views.

CDKeyDialog extends BaseAdView. Today its constructor takes an AdContainer, passes it to super, and logs through Logger4, which it imports from ads.nativead.core.view.util. Sibling views such as Scheduler and AdSource now take an AdCallback in their constructors and pass it to super. Other files also import Logger4 from app.sdk.core.util.common, so the old import and parameter type here probably no longer resolve against BaseAdView's current constructor. The fix is to change the constructor parameter to AdCallback and switch the Logger4 import to app.sdk.core.util.common. I would not add an adapter or an overload, because AdContainer is being retired everywhere.

Other files now use nested types on CDKeyDialog, such as CDKeyDialog.EmptyMarker and CDKeyDialog.PayResultListener, so I still need to check that those are declared in this class. The logging call stays as it is and still concatenates the callback object. A test should construct CDKeyDialog with an AdCallback and confirm that it builds and reaches BaseAdView without errors.